LinkedRing shares its node type with RingList2, so the two lists are tied together. A change to that node for one list can break the other, and nodes meant for one ring can be put into the other. LinkedRing should take its own dedicated node type, with the same behaviour it has today, so the two structures stay independent and can change separately.

Today LinkedRing builds its sentinel from LinkedNode2 and uses that type for every node it touches: cursor, addLast, nextCursor, size, clearAll and removeHead. RingList2 probably links the same LinkedNode2 class too, since the tests use it there. One node class therefore serves two lists with different jobs, which is the coupling I want to remove. My plan is to give LinkedRing its own node type, LinkNode, and switch every declaration in the class to it. I prefer that to generalising LinkedNode2, because a shared base is exactly what ties the two together. The logic stays as it is. The sentinel still points to itself, addLast still calls unlink2 first when prev2 is set, and removeHead still returns the head without removing it and starts the cursor after it. So LinkNode has to carry next2, prev2 and unlink2 with the same meaning, and I still need to check that nothing outside this class passes a LinkedNode2 into LinkedRing.

A test should pin down the behaviour that remains. After adding p and then q, removeHead returns p, nextCursor returns q, and size is still 2 because removeHead leaves p in place. clearAll then brings size to 0. A matching test for RingList2 with LinkedNode2 shows that the other list still works on its own.